Deserializing one of our CORBA stubs calls ORB.init with no arguments and properties each time, so every readObject builds a new default ORB that is never cleaned up. Code that deserializes many stubs piles up ORBs. Deserialization should reuse one ORB and stop accumulating them.

Today readObject reads the stringified IOR written by writeObject and passes it to ORB.init((String[])null, (Properties)null).string_to_object. It then takes the resulting object's delegate and installs it on this stub. Each call creates a new ORB and nothing ever destroys it. I can't simply destroy that ORB after string_to_object, because the delegate I adopt probably keeps using the ORB that resolved it, and tearing it down would break calls on the stub. So I keep one ORB per stub class in a static field. A synchronized lazy accessor, readOrb(), creates it on first use, and that ORB is deliberately never destroyed. Synchronizing covers concurrent deserialization. The IOException swallowing stays as it is.

The same pattern repeats across the other generated stubs, such as _CurrentStub, _CredentialsStub and the naming context stubs, so each one needs the same change. I also need to reword the comments that say "fresh ORB". A test should deserialize several stubs and confirm that they all resolve through the same ORB instance and that remote calls on them still work.